CPF login (titular and dependente) is currently broken because the login code no longer matches the repository it lives in. The repository's public `login` hands off to a helper whose name and parameters don't match the login logic in its separate file, and that logic can't reach the repository's Supabase client. The project needs to build again, with the public `login(cpf, senha)` running the same flow as before. That flow is CPF normalisation, email lookup, titular first access, and the dependente fallback with its invalid-credentials failure. The Postgrest response decoding in that flow is verbose and should be simplified.

Right now the login flow lives in a top-level extension, `SupabaseRepository.login(cpf, senha)`, in its own file. It keeps only the digits of the CPF and calls `get_email_by_cpf`. The result is trimmed of quotes and whitespace, falls back to "" on any exception, and a literal "null" is treated as no email. It then tries `validar_primeiro_acesso_titular` and finally `login_dependente`, returning `Failure(InvalidCredentialsException)` when the dependente is missing or the credentials are wrong. Each RPC result is decoded by hand with `resp.postgrest.serializer.decode<T>(typeOf<T>(), resp.data)`.

The class itself has a member `login(cpf, senha)` that delegates to `loginWorker(cpf, this@SupabaseRepository, senha)`. Nothing with that shape exists. And because a member always wins over an extension with the same signature, the extension named `login` can never be called on a repository instance anyway. So the real flow is unreachable, and the call site doesn't resolve. The extension also reads `client`, which is private in the class, so it fails to compile from a separate file.

I'll rename the extension to `loginWorker` and keep the repository as the receiver rather than passing it as an explicit parameter, which is what the current call site suggests. With a receiver, the body keeps using `client` naturally, and the call becomes `loginWorker(cpf, senha)`. The same pattern applies to the other split-out helpers: `updatePasswordWorker`, and the dependente and reset-password ones the class now calls as `adicionarDependenteInterno` and `resetPasswordPorCpfInterno`. For the decoding, I'll switch to `decodeAs<T>()` on the RPC result. It does the same typed decode without reaching into the serializer and `typeOf` by hand. The `typeOf` import may then be unused, which is worth a look.

To make the receiver work across files, the class members the workers touch go from private to internal: `client`, `cacheDao`, `localAccess` and `savePerfilToCache`. Everything else stays private. Behaviour inside the flow must not change. That means keeping the `catch ... { "" }` fallback and the `trim('"', ' ', '\n')`, since the email RPC may still return a quoted string. The "null" check, the order titular-then-dependente, and the existing `withContext(Dispatchers.IO)` wrapping also stay. The double `withContext` from member plus worker is harmless.

Tests should pin several things. A formatted CPF such as "123.456.789-09" must reach every RPC as digits only. A titular whose first-access response has `success` and a non-null `perfil` must come back as that `Perfil`. A dependente with no match must yield a failure carrying `InvalidCredentialsException`. An email lookup that throws or returns "null" must still fall through to the titular and dependente checks, not crash. And calling the public `login` must actually reach this flow.